The names-module declarations for the Compose vector and shape APIs that the material icon getters and rounded shapes rely on have nothing to bind to. Their calls do not match any real Compose member. Examples are the ImageVector.Builder constructor taking a defaults mask, a trimmed addPath call, a PathBuilder constructor that takes an extra int, CornerSize built straight from a dp value, and RoundedCornerShape.copy taking a mask of corners to keep. Because of this, icon vectors and rounded shapes cannot resolve. I want each of these call shapes to map onto correct Compose behaviour, including Compose's own defaults.

This adapters file currently holds only two Kotlin functions, blendModeColorFilter and linearGradient. Each has a JvmName and exists because the declared call shape differs from the Compose member it targets. The new declarations follow the same pattern. ImageVector.Builder is declared with a trailing mask int, and mask 96 marks tint colour and blend mode as defaulted. addPath has a short parameter list. PathBuilder's constructor takes an int. CornerSize is an abstract class constructed from a float dp. RoundedCornerShape has a static copy with a mask. None of these can point straight at a Compose member, so each needs a plain function here with a matching JvmName that the declarations' @Real annotations can name.

For the builder, the mask works like a Kotlin default-argument mask. When bit 0x20 is set I use Color.Unspecified, and when bit 0x40 is set I use BlendMode.SrcIn. Those are Compose's own defaults. I reproduce them instead of passing the arguments through, because a defaulted slot holds a meaningless value. addMaterialPath has to reproduce what materialPath does. That means PathFillType.NonZero, the caller's fill brush, stroke width 1, StrokeCap.Butt, miter 1, and the caller's stroke join. The caller passes the join explicitly, so I forward it and do not hard-code one. Compose's Dp, Color and BlendMode are value classes. On the Java side they appear as float, long and int, which is why the declaration signatures look that way. The JvmName keeps the JVM-side names stable despite any mangling.

The int passed to PathBuilder's constructor has no meaning for PathBuilder. The declaration documents it as a class id, 2 for PathBuilder, that callers supply. So pathBuilder accepts it, suppresses the unused warning, and returns a fresh PathBuilder(). cornerSize simply wraps CornerSize(size) so that a constructor call on the abstract class ends up as a dp corner size.

copyShape is the one with real edge cases. Mask bit i keeps corner i, in the order topStart, topEnd, bottomEnd, bottomStart. For a kept corner the incoming argument is probably null, so I only dereference an argument when its bit is clear, and otherwise reuse the shape's own corner. A clear bit with a null argument would throw, and that is what I want: it would mean a malformed call. I call shape.copy positionally in that same order. The Compose copy signature follows that order, but it is worth a look. The PathNode classes, PathBuilder methods, getNodes, build and CircleShape all map directly by name, so they need no adapter.

A test should pin down the following. A builder made with mask 96 ends up with an Unspecified tint and SrcIn blend mode, while mask 0 keeps the given values. addMaterialPath produces a path with NonZero fill, width 1, miter 1, Butt cap and the given join. copyShape with a mixed mask keeps exactly the flagged corners and replaces the others. pathBuilder returns an empty builder whatever int it is given. cornerSize yields a corner size that resolves to the given dp.